The session action screen's UI event type now goes by a different name, and this view model still refers to the old one. It should use the current event type so the project compiles, and the screen should behave exactly as it does today.

Right now `SessionActionViewModel` extends `BaseViewModel` with `SessionActionUiEvent` as its event parameter. Its `handleUiAction` matches on two events. `OnAppear` returns early if `started` is already set, and otherwise goes on to `submit()`. `OnCategoryClick` sends `LoaderEffect.OpenLink` only when `event.link` is non-null. The event type is probably being declared under a new name, `ScreenEvent21`, which is an unclear name. Once that happens, this class no longer resolves. The fix is a straight rename in four places: the generic argument, the `handleUiAction` parameter type, and the two branch patterns. The `when` logic itself stays as it is.

I could keep the old name alive as a typealias, but that leaves two names for one type, so I'd rather rename it everywhere. I still need to check the event declaration and every call site that sends these events to the view model. A test should pin down that a second `OnAppear` does not submit again, and that a click with a null link emits no effect.